The ripple configuration values in the theme package, such as rippleRedM2 and rippleOrangeM2, use lowercase names. That is inconsistent with Kotlin and Compose naming style for top-level constant-like values. The theme's exported ripple values should follow PascalCase so every screen references them consistently.

Right now this screen imports rippleRedM2 from com.lornera.app.v3.ui.theme. It provides that value through LocalRippleConfiguration inside a CompositionLocalProvider, so only the reward content gets the red ripple. Other screens do the same with rippleRedM2 or rippleOrangeM2. These are probably top-level vals holding fixed configurations. Compose convention names such values in PascalCase, like colors or shapes, and lint likely flags the lowercase form. I am renaming them to RippleRedM2 and RippleOrangeM2.

This is a pure rename, so behavior must not change. The same configuration is still scoped to the same subtree, and the surrounding comments stay accurate. I considered adding deprecated aliases under the old names, but the change is small and internal. Updating every import and call site is cleaner than that.

Beyond the declarations in the theme file, I still need to check other ripple values that may exist there, and every remaining reference across modules. A successful compile is the main check. Screenshot or UI tests around these clickables should still show the same ripple colors.